The activity-result callbacks, such as the doubt fragment's image handler, implement an unclear interface, b_2, with a single-letter method e, and launch through a method named a. That makes the code hard to read and to maintain. They should use the standard AndroidX names for the callback, its method and the launcher call.

Today ImageResultCallback implements androidx.activity.result.b_2 and overrides e(Object). Action 0 treats the result as a permission outcome. If the camera permission is still missing, it calls cameraPermission.a("android.permission.CAMERA") and shows a storage-permission toast when not granted. Other actions handle a photo capture. Its cameraPermission field is already typed as ActivityResultLauncher, but the call still uses a. The callback interface has no readable name at all. I'll switch the class to ActivityResultCallback with onActivityResult and call launch on the launcher. The branching stays as it is.

This only holds if the whole project agrees. The registry runnable that delivers results has to type its stored callback as ActivityResultCallback. Sibling callbacks like SignUpImageResultListener, PhotoResultCallback, FolderCourseChatCallback and DispatchHelper need the same rename. They also need their a_2 result casts changed to ActivityResult.getData() in place of field b. A test should show that a denied permission result still relaunches the camera request. It should also show that a capture result still reaches the non-zero action path.